The gallery screen gates its wallpaper and save-to-Pictures paths on bare API numbers (9 and 8). These are hard to read and easy to get wrong. Express these version checks with the platform's named version constants, keeping behaviour exactly the same, to match the rest of the app's cleanup.

Right now Gallery214405_Content compares Build.VERSION.SDK_INT to literal numbers in two places. The wallpaper branch takes the old direct WallpaperManager route when SDK_INT < 9 and WallpaperHelper.useChooser() is false. The download branch uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and otherwise builds the Pictures/Girly Wallpaper path under the storage root. Nothing is broken. The bare numbers just force a reader to remember which release they mean, and the comments above them already talk in API levels.

I am swapping 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants hold exactly those values, and I am keeping each comparison operator as it is (< and >=), so every boundary stays where it was. I am not rewriting the branches or the comments. The sibling gallery activity gets the same substitution, and the custom page gets similar constant cleanups, so the style stays consistent. Since these are compile-time constants there is no runtime difference. A test only needs to confirm that API 8 still takes the public-directory path and API 9 still does not take the old wallpaper path.